The input-dialog settings on EditActivity have misleading names. hinttext is not a placeholder hint. It becomes the editable starting text. textsize is not a font size. It is the character limit. ZSDK.showInput passes them through cryptic parameters (ht, ts, il). Anyone wiring up the input box can misread what they control. The names should say what the values actually do, and behaviour should stay unchanged.

EditActivity gets its settings through public static fields because the Intent cannot carry the listener. In onCreate, a zero textsize falls back to 120 and is written back to the static, and a null hinttext becomes an empty string. The text is then put into the EditText through a SpannableString, and the limit goes into an InputFilter.LengthFilter after a pass-through filter. The names are the trouble. "hint" suggests a grey placeholder, and "size" suggests a font size. That is why there is a comment explaining that hinttext is the starting text and not a hint. I'm renaming the fields to defaultText and textLength. With names that carry the meaning, the "not a placeholder hint" comment can go. The other comments that mention the field get updated to the new name.

I'm keeping the static-field handoff instead of moving to Intent extras. The listener still can't travel in an Intent, and changing the mechanism isn't the point here. Because the fields are public, every writer has to be renamed together. ZSDK.showInput is the known writer, and its parameters become defaultText, textLength and listener. Other callers across the project still need a look. Nothing functional changes: the fallback, the write-back and the length cap stay the same. A quick check should confirm that showInput with zero still caps at 120, that a given default string appears prefilled, and that input is cut off at textLength.